When someone picks a location in a country that the app does not accept, nothing tells them the choice was rejected, and the bad entry stays in the field. The user should get an error notification in warning colour with a single acknowledge button. Tapping it should let the screen clear the rejected entry so the user can pick again.

NotificationFactory builds notification argument maps: HashMaps keyed by NotificationArgs entries for title, content, colour and action titles and listeners. Callers then pass these maps to the notification manager. Builders such as buildConnectionNotification already cover network problems, but none covers a location in a country that is not allowed. So a screen that rejects a country has nothing ready to show. I will add a builder that takes one Runnable. It puts in the errorTitle string as title and invalidAppInputError as content. The colour is the warning colour, resolved through ContextCompat.getColor against MyApplication.getInstance(). There is one first action titled acknowledgeAction, and the Runnable is its listener.

I will pass in the clear behaviour rather than hard-code it, because only the caller knows which field to empty. The Runnable may be null, and I will store it as given. That matches how the connection builder leaves an action without a listener, so the manager probably already copes with a null listener. That should still be checked. The builder has to be called from the place where the country is rejected, which still needs finding. A test should check the three strings' resource IDs, the warning colour value, and that the stored listener is the same Runnable instance, including null.